In the search picker, if one search request fails (a network error, for example), searching stops working for the rest of the time the view is open. Later typing gives no results and no error. The failure should still be reported through the shared error handling, but the user should be able to keep typing and get fresh results for later keys.

Right now the search chain runs from RxSearch.fromSearchView through debounce, a hop back to the main thread, the empty-key filter, and a switchMap onto flatMapSearchKey on the io scheduler. It ends in a CommonSubscribe made without a progress dialog. Any error from an inner search goes out through switchMap into the outer stream, so it reaches the subscriber as onError. That ends the subscription, and RxSearch's keys are never observed again. The error does reach the handler, but the search box is dead from then on. This is the problem.

I want to catch the error inside the switchMap, on each inner observable, so the outer stream never terminates. I add doOnError, which calls NetErrorHandler.INSTANCE.handleError(e, true) so the user still sees the failure the way they did before. Then onErrorResumeNext with an empty Observable of CommonResponse<T> completes that one search quietly.

Putting a retry on the outer chain instead would resubscribe to the search view and replay odd state, so handling it per key is cleaner. I'm assuming the `true` argument means "show to the user", which is probably right, but I should check its signature. The handler call runs on the io thread, not the main thread, so I need to check whether it touches UI. I also update the comment.

A test should check two things: after a failing key, a later key still delivers results, and the handler is called once for the failure.